The app's local database only creates tables for images, entry items, page styles, banners, subjects and courses. Search history and teacher subjects have no tables, so that data cannot be stored locally across launches. Both need to be saved on the device.

The helper builds its schema from a single TABLES array: ImageInfo, EntryItem, PageStyleItem, Banner, Subject and Course. Any model class missing from that array probably never gets a table. DAO queries against SearchHistory or TeacherSubject would then fail at runtime. The fix is to add both classes to the array and import them. That keeps one list driving table creation, rather than creating the tables ad hoc in some DAO or on first use.

DATABASE_VERSION stays at 1. Fresh installs and test runs get the new tables from onCreate. Devices that already have the database only get them if the upgrade or open path handles missing tables. I still need to check that, and bump the version if it does not. The two model classes need ORMLite annotations. A test should save and read back both entities through the helper, and confirm that the existing tables still load.